The CSS-style dump in CSSRules checks text decoration against a bare literal 8 and needs a comment to explain that 8 means underline. This is fragile and hard to read. The check should use the platform's own underline meaning, so the intent is clear without the comment.

The string builder in CSSRules writes the text-decoration entry by comparing textDecoration.getValue() to the literal 8. A comment explains that 8 is the underlined decoration. That value matches Android's Paint.UNDERLINE_TEXT_FLAG. If the stored value comes from Paint flags, which seems likely, the named constant is what the code actually means. With the constant in place the comment becomes redundant, so I'll drop it and import android.graphics.Paint.

I'll keep the exact-equality check rather than switching to a bitmask test like (value & UNDERLINE_TEXT_FLAG) != 0. A bitmask test would change the output when flags are combined, and this is only a readability fix. Whether textDecoration can hold combined flags still needs a look. The "underlined"/"not underlined" strings and the null guard stay as they are. A test should pin that a value equal to Paint.UNDERLINE_TEXT_FLAG produces "underlined", that other values produce "not underlined", and that a null textDecoration emits nothing.